When a page requests the same media URL many times, or requests it from several threads at once, the video resource screens can check and list one URL more than once. Each intercepted media URL should be checked and counted exactly once. Lookups should also stay quick as the list of seen URLs grows.

Today m3u8Urls is a plain ArrayList. The intercept path calls contains and then add as two separate steps. Intercepted requests probably arrive on WebView or network threads. Two callbacks for the same URL can then both pass contains before either one adds, so the URL is checked twice and foundCount is bumped twice. The ArrayList is also not thread-safe, and contains scans the list each time. Wrapping the list in synchronized blocks would work, but it adds locking around both calls at every site. I'll switch to Collections.synchronizedSet over a HashSet and use the boolean that add returns as the single check-and-insert. That makes it atomic for each URL and gives constant-time lookup.

The same pattern exists in VideoResourceActivity2, where the m3u8 and mp4 filter is followed by the same contains/add pair, so both activities change together. Order doesn't seem to matter here, but any other use of m3u8Urls, such as iterating, indexing or clearing, still needs a look. Iterating a synchronized set needs a manual lock. A test should fire the same URL concurrently and assert that it is processed once.